The replay share link for a finished live topic is always built from one fixed base address. Now that the live screens run as a module inside a host app, the link should use whatever base address that app configures, so shared replays open on the right server.

Today the share handler in LiveRoomTopicFinishAdapter builds the replay link as YCYHConfig.BASE_URL plus "/live/tvchat-" and the topic id. That value reads like a compile-time constant, so every build shares against the same server regardless of which host embeds the module. The config is probably moving to a settable baseUrl field, and this call site has to read that instead. I only swap which value prefixes the path. The title, remark and icon logic stay as they are, including the rule that an empty banner falls back to the room logo while a null banner passes through.

If baseUrl is unset when a share fires, string concatenation quietly produces a link starting with "null". Whatever sets it has to run before the room list can be tapped. Other places that still read BASE_URL need a look. A test should confirm the share URL equals the configured base, then "/live/tvchat-", then the topic id.